Tests built on the LoopbackHost base class that only care about an HTTP status code have to unwrap the full response every time. Long assertion chains follow from it, and they are hard to read. The base class should offer a concise way to get just the status. Separately, the path to the java launcher for the auth-center stub should be built more cleanly.

Right now `call` returns the whole response entity. Tests such as ContextTest's 403 checks must tack `.getStatusCodeValue()` onto every call, so a single assertion spills over several lines. I'll add a protected helper, `status`, that takes the same method, path, token, body and header varargs as `call`. It delegates to `call` and returns the int status code. I'm not changing `call` itself, because other tests still read the body. It has to be a thin wrapper so header pairing and auth behave exactly as they do in `call`. ContextTest's status-only asserts move over to it. Other tests probably have the same pattern and still need a look.

While I'm in the file, `startAuthCenter` builds the java executable path by concatenating `File.separator` strings. I'll use `Paths.get(java.home, "bin", "java")` instead, which lets the `java.io.File` import go. The resulting path should be the same. The existing 403 assertions, for a missing depth header and for a non-numeric one, are what pin the helper down.